The guide-book page builder in AstorGuideBootstrap is hard to read and review. Every chat text, colour, style and click-event reference in refreshPages and its page-adding helper is written out with its full package path. Simple lines wrap across several rows, and the real content (which translation key, which colour, which page a contents link jumps to) is lost in the noise. Please tidy this code so it reads like normal Minecraft text-building code. The book's content, formatting, page order and contents-page link targets must stay exactly as they are.

Right now refreshPages builds the guide book from scratch. It makes a welcome page that shows the count of installed sections. Then it builds a contents component with one clickable bullet for each loaded section. After that it adds a title page for each loaded section, followed by one page per topic key. Each link is a ChangePage click event. The target comes from a counter that starts at 3, because the welcome and contents pages come first and page numbers are 1-based. The counter then moves past each section's title page and its topics. The logic is fine. The problem is that every use of Component, ChatFormatting, Style and ClickEvent spells out its full name, and the same is true of the addPage signature and the pages list type.

The cause is only the missing imports. The file already imports DataComponents, BuiltInRegistries, CompoundTag and other Minecraft types by simple name. Only the chat and formatting types were left fully qualified. So I'll import net.minecraft.ChatFormatting, net.minecraft.network.chat.ClickEvent, net.minecraft.network.chat.Component and net.minecraft.network.chat.Style, then shorten every use. ChangePage is a nested type, so it can stay as ClickEvent.ChangePage. No separate import is needed for it.

Another option would be to pull the repeated "title in DARK_AQUA bold, blank line, grey body" pattern into a helper, since the welcome page and section title pages look alike. I'm not doing that here. The body colours differ (DARK_GRAY versus GRAY), and a helper would change how the code is organised, not just how it reads. I'd rather the diff be an obvious no-op that a reviewer can check line by line. For the same reason I'm leaving the `var` declarations, the comments about page numbering and the loop structure alone.

The risk to check is name clashes. I need to confirm that nothing else in the file or its imports already brings in a different Component, Style or ClickEvent. One example would be an import from another UI library, or a nested type with the same name. If such a clash existed, the short name would resolve differently or fail to compile. Since no other file changes, the compiler will catch any ambiguity. I also need to keep the exact style calls. Section links use setStyle with a style built from Style.EMPTY, not withStyle, so the link keeps exactly DARK_AQUA plus the click event. The welcome and title pages use withStyle with two formats. Those calls must come through unchanged.

addPage keeps the same behaviour. It still wraps each page in Filterable.passThrough and appends it to the list. Only the parameter types are written more briefly. The pages list type becomes List<Filterable<Component>>, which is the same type as before. The rest of refreshPages, below what I'm touching, writes the pages onto the stack. That part should need no change, because the list's type doesn't change.

A test should pin down the result, not the source text. Build a stack and call refreshPages with a known set of loaded sections, for example huntersledger with six topics plus wardensofthewilds. Then check the page count, the translation keys on each page, and the styles on the title pages. Also check that the contents links carry ChangePage targets 3 and 10, as the existing comment says. Running it before and after this tidy-up should give identical pages.